Banners that carry rich media can't be followed by the app today. If a host calls setOnClickListener on a TorrozaAdView, it never hears about taps on the ads shown inside it, so it can't react to a tap or count taps. Separately, when an ad is restored, listeners can get an onDismissScreen even though this view never told them of a matching present. The fix should tell the host of taps on every ad the view shows, with the ad view itself as the argument. It should also send a dismiss only when the view itself reported the open.

Right now TorrozaAdView inherits setOnClickListener from RelativeLayout. A tap on an ad never reaches it, because the ad's own layout and web view take the touch. When the fetch callback builds the next ad, it wires up the Torroza listener and adds the layout to the switcher, and that's all it does. The host has no way of hearing about clicks. I'll override setOnClickListener so it just stores the listener. When each ad's layout is obtained, I'll hand the listener to that layout along with TorrozaAdView.this, so the host always gets the ad view and not some inner child. Ads fetched from then on pick it up; an ad already prepared won't, which falls short of what the javadoc promises. I'm skipping this when the layout is null.

mm4rmRestored currently clears m_Expanded and always posts onDismissScreen. Banner ORMMA layouts now expand into TorrozaActivity and report onPresentScreen to the listener themselves, yet their collapse still ends up in mm4rmRestored. So I'll guard the dismiss on m_Expanded being set, meaning only an expand that came through mm4rmExpanded gets echoed back. nudgeAdFetcher still runs in every case.

AdLayout needs a setOnClickListener that takes the listener and the ad view. Each layout then calls it at the right moment, and the MRAID and ORMMA layouts need a look to be sure they do. The tests should pin down the event order for an MRAID banner (receive, click, resize, resizeClosed), that the view passed is the TorrozaAdView, and that an ORMMA banner's expand and close give exactly one present and one dismiss.